The invoice-application screen, like many other activities in the app, can only be opened by building an explicit Intent against its class. We want every page reachable through the app's ARouter path-based navigation, so callers and other modules can open it by route path without depending on the class.

PApplyForInvoiceActivity is a BaseTopBarActivity implementing PApplyForInvoiceContract.View. Nothing registers it with ARouter today, so a navigation call by path has no target for it. The same gap exists across the project: splash, log-out, web view, the owner and property home screens, and many owner and property detail pages. I'm fixing them together. For this screen that means putting @Route on the class with a path constant, P_PAGE_APPLY_FOR_INVOICE, taken from the shared RoutePage class rather than a literal string, so all paths live in one place. That constant probably has to be declared in RoutePage if it isn't there yet.

The annotation processor must be configured for this module, or the route table won't be generated. I also need to check that the path is unique and follows ARouter's two-segment "/group/name" form. Existing startActivity callers can stay as they are. A test should navigate by the path and confirm this activity opens.